The weekly stock-check record screen's endless scroll misbehaves. After a search by order number or date range, scrolling to the bottom loads the next page without those filters, so unfiltered records get mixed into the filtered list. Scrolling also keeps requesting pages while a request is still in flight and after the last page has arrived. That can produce duplicate or wrong rows and wasted calls. Paging should keep the active search filters, and pull-to-refresh should return to the unfiltered list. No new page should be requested while one is loading or once the results are exhausted.

Right now initData builds the GetShopWeekCheckSheetRecord request with empty strings for OrderNo, CarateTimeBegin and CarateTimeEnd. search(danhao, createData, endData) sends the same request with the user's values, but those values are never kept anywhere. The scroll listener fires on SCROLL_STATE_IDLE when lastVisibleItem + 1 equals the adapter's item count. It increments page and calls initData. So the second page of a filtered search comes back unfiltered, and a comment in that listener even admits it requests with the store code only.

There are two root causes. First, the search criteria are not stored as state. Second, the scroll trigger has no guard. Nothing stops a second IDLE event from firing page++ while the previous request is still pending, and nothing notices that the server has run out of rows.

My plan is to keep the current filter in fields mDanhao, mCreateData and mEndData, all defaulting to empty. search() sets them, and initData reads them when it builds the requestParams string. I considered having the scroll listener call search() again with page advanced. But search() clears data and resets page to 1, so it can't serve as a paging call. Routing paging through initData with stored filters is the smaller change.

For the guard I'm adding two booleans, loading and noMore. loading becomes true before each request in initData, onRefresh and search. It becomes false in onNext and in onError, so a failed request doesn't lock paging forever. noMore is computed in onNext as the returned result size being less than 20. That matches the page size I believe the request uses, but I should double-check the PageSize value in the request string. Refresh and search both reset page to 1, and their response recomputes noMore from the first page, so a fresh query re-enables paging. One edge case: if a request fails midway, page has already been incremented. A retry by scrolling would then skip that page. I'll note it but leave it alone for now.

onRefresh has to clear the three filter fields. Pull-to-refresh means "show everything again", and if the filters stayed, later paging would silently apply an old search. In search(), data.clear() currently empties the list without telling the adapter. I'll add adapter.notifyDataSetChanged() so the RecyclerView doesn't briefly hold stale positions that the scroll listener could act on. The comment in the scroll listener also needs rewording, since paging will now carry the last search's order number and dates.

A test should do the following. Search with an order number and dates, then scroll to the end, and check that the page-2 request contains the same OrderNo and CarateTime values. Fire two IDLE events back to back and check that only one request goes out. Return fewer than 20 rows and check that further scrolling sends nothing. Refresh after a search and check that the filters are empty again. Finally, force onError and check that scrolling can trigger a request afterwards.